The app store data parser crashes on malformed or incomplete server data. A response without a "tileList" array, option strings that are not valid JSON, and config values that are not numbers all end in uncaught exceptions. The parser should skip whatever it cannot read, keep the existing defaults, and not bring the app down.

Four spots fail. The tile parsing calls optJSONArray("tileList") and then jsonArray.length() right away. optJSONArray returns null when the key is missing or not an array, so that is a NullPointerException. In the two option parsers, a JSONException from new JSONObject(jsonStr) is printed but execution carries on. optionObj is then probably still null, and the next call to optionObj.optBoolean crashes. In the config parsing near the end of the file, only JSONException is caught. A NumberFormatException, probably from parsing a numeric string, still escapes.

The fixes stay small. When the array is null I treat its size as 0, so the loop does not run and the method returns the list it already builds. After printing the stack trace in the option parsers I return early, so AppStoreOptionVO and AppTileOptionVO keep their current values. That is the same outcome as when the keys are absent. For the config parsing I add a separate catch for NumberFormatException, so a bad number is logged and not thrown. config.isInit then stays whatever it was, because the assignment sits inside the try. Tests should cover three cases: a missing tileList gives an empty list, invalid option JSON leaves the flags unchanged, and a non-numeric config field does not throw.